AbstractValueParameter is hard to read and hard to extend because its local variables and parameters carry opaque names. The incoming value is called "na", every per-instance listener list is "vb", and the batching ancestor is "gkp". The protected hooks onValueSet, onModulationSet, onActiveChanged, onSelectedChanged and onArmedChanged name their argument "v" or "value", even though each one receives the previous state. Subclass authors easily misread that argument as the new value. I want names that say what each thing is, including the fact that the hooks receive old state, with no change in behaviour.

The class keeps several parallel mechanisms: value, modulation, active, selected and armed. Each has the same shape. An apply method stores the new state and calls a protected hook with the prior state. It then looks up a ListenerList in a HashMap keyed by this and fires fireValueChanged with the new and old values. Each mechanism also has add and remove methods that create or prune that list. Throughout, the list is held in a local called "vb". setValue, assignValue and setModulation take a ValueSource named "na"; assignValue and setModulation assert it is null or a ValueItem and cast it. The trigger-related code looks up a BatchContext ancestor into a local named "gkp" and routes through sendSelected or sendTrigger while batching.

The real hazard is the hook parameters. applyValue calls onValueSet(oldValue), the modulation path calls onModulationSet(oldModulation), and the active, selected and armed paths pass previous or wasSelected. There is even a comment that says "The hook receives the previous state, not the new one." Yet the hook declarations say "v" or "value", and "value" is the very name the calling method uses for the new state. Someone overriding onActiveChanged(boolean value) will almost certainly assume it is the new flag. The comment is the only thing saying otherwise.

My plan is a rename and nothing more. Each hook's parameter takes the name of the variable its caller passes: oldValue, oldModulation, previous, wasSelected and previous. The "na" parameters become "value", matching applyModulation's own parameter. Every "vb" becomes "listeners". Both "gkp" locals become "batchContext". I considered adding Javadoc to the hooks, or changing their signatures to pass both old and new state. Passing both would change the protected API and force edits in every subclass. Parameter names in Java are not part of the signature, so renaming keeps overrides binary- and source-compatible. Those alternatives can come later.

I need to watch for shadowing. In applyValue and applyModulation, "value" is already the method parameter for the new state. Renaming "na" to "value" happens only in setValue, assignValue and setModulation, which have no other "value" in scope. The "listeners" local must not collide with a field. The maps are named valueListeners, modulationListeners and so on, and the add and remove methods take a parameter called "listener", singular, so "listeners" is free in every method. "batchContext" likewise needs no field of that name.

Nothing else has to change. Subclasses that override the hooks keep their own parameter names, and callers are unaffected because names do not appear at call sites. Probably some subclasses also call their argument "value" and carry the same confusion. Aligning them is worth a look, but it is not required here.

For tests, behaviour should be identical, so the existing suite should pass unchanged. If I add anything, a small subclass test is worth it. It should override each hook and record the argument, then check that onValueSet and onModulationSet receive the item held before the change and that onActiveChanged, onSelectedChanged and onArmedChanged receive the prior boolean. That pins down the old-state contract the new names now document. A listener test should confirm that fireValueChanged still gets new and old in that order, and that removing the last listener drops the map entry.